The Spring actor still points at the old asset names: `sounds.spring` for its press sound and `items.spring`/`items.springPressed` for its two drawing states. The asset holder now uses different names for these. Spring should refer to the current ones so it builds, plays the jumper sound when pressed, and shows the correct on/off image.

Right now `press()` sets `pressTimer` to 50 and plays `Assets.INSTANCE.sounds.spring`. The draw method counts `pressTimer` down. While it is above zero the method picks `items.springPressed`, and otherwise it picks `items.spring`. The asset holder's fields have been renamed across the project, and other actors are being moved over the same way (Spike, Crystal, Enemy, Player). So these references need to follow. The matching names are `sounds.jumperSound` for the press sound, `items.springOnRegion` for the pressed state and `items.springOffRegion` for the resting state.

I am changing only the field references. The timer values, the condition `pressTimer > 0` and the drawing offsets stay as they are. It is easy to swap on and off by mistake, so the key check is that "pressed" maps to On and "rest" maps to Off. I still need to confirm those fields exist in the asset holder. A quick test should press the spring, check that it draws the on region while the timer runs, and check that it returns to the off region once the timer reaches zero.